The generated-style serializers in api.dto, SurveyStatusResponseSerializer among them, are hard to read and maintain. They call decoder and encoder methods through short, unclear names, and they report an unknown field index through a helper in the UI package (app.ui4.MultiTypeDelegate). That ties the data layer to UI code, and the `return null` after the helper call hides the fact that decoding must fail there. The serializers should read in terms of the standard kotlinx.serialization API and fail plainly on unknown fields. Their behaviour should stay exactly as it is: same field order, same presence mask, same null handling.

Right now `deserialize` begins the structure and checks whether sequential decoding applies. If it does, it reads element 0 with the nullable element decoder and leaves the mask at 1. If not, it loops over element indices until it gets -1. Index 0 decodes data against the previous value and sets the mask to 1. Any other index goes to `MultiTypeDelegate.throwUnknownField(index)`, followed by `return null`. `serialize` writes element 0 only when the encoder asks for defaults or data is non-null. `childSerializers` wraps the data serializer as nullable. All of these calls go through names like `s`, `b1`, `U`, `J1`, `w`, `l`, `i` and `Q`, which say nothing about what they do.

The need is readability and layering. These calls correspond to `beginStructure`, `decodeSequentially`, `decodeNullableSerializableElement`, `decodeElementIndex`, `endStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `getNullable`. Spelling them that way makes each serializer checkable against the kotlinx.serialization contract. The unknown-field path is the one spot that also changes shape. I will throw `kotlinx.serialization.UnknownFieldException(index)` directly instead of going through a UI-package helper. That removes the dependency on app.ui4 from api.dto. It also drops the unreachable-looking `return null`, which today would quietly hand back null if the helper ever failed to throw.

I could keep the helper and just rename the other calls. But leaving a data-layer class importing UI code is the very coupling I want gone. The library's own exception is what the library's serializers raise in this situation anyway.

Edge cases should stay the same. With an empty object the mask stays 0 and data stays null, so the constructor still sees an absent field. A repeated key still decodes against the value read before it. Sequential mode still sets the mask to 1 unconditionally. In serialize, a null value is still skipped unless defaults are forced, and is then written as null through the nullable path.

The same rewrite has to happen in the sibling serializers: OfferStatusNetworkSerializer, MergeTokenResponseSerializer, UserTypeResponseSerializer and probably others in the package. Each needs the import swap and the throw. I should then check whether anything else still uses `MultiTypeDelegate.throwUnknownField`. If nothing does, it probably can go.

Tests should pin down several behaviours:
- Decoding `{}` yields mask 0 and null data.
- A payload with the data key sets mask 1.
- An unexpected index raises UnknownFieldException rather than returning null. The exact trigger depends on how the format maps unknown keys.
- Encoding with null data omits the key unless defaults are encoded.
- A round trip with non-null data survives.